The event detail screen (SevActivity) no longer compiles against the current event, player, ticker, dialog and view-model APIs. It still calls accessors and methods that those types no longer offer. The screen must build and behave as before. The header and status clocks should tick. The live stream or web stream should play, pause and release with the screen. Combo and single-bet taps should work, the balance popup should show the sport balance, and a live event that has a stream should get its player URL. This blocks building the sports feature.

Right now the fragment reads everything through accessor functions that EventResponse no longer has, among them sportId(), status(), rawTime(), serverTime(), marketTypeId(), homeName(), season() and isVisualizationAvailable(). It drives the player through single-letter methods A(), q() and s(), and clocks through cancel/clear/add. It imports Success from a pe.Resource package that does not resolve. It adds a bet through jalveDorManager(), and it overrides navigate(). Every one of these breaks the build. The view model now exposes a screen-facing set of functions: selectedMarketType, isComboMode, canRemoveComboItem, toggleComboItem, mapToEventGroups, callaTorMap and balanceResult. So the fragment should target those and the plain properties on the models.

I want to port each call onto what already exists and not add shims to the models. EventResponse carries sportType, rbTime, rbTimeStatus, eventDate, market, eventId, homeTeam, awayTeam, season, matchDay, liveStreaming and hasVisualization. For the formatter, I pass rbTimeStatus as an int mapped through findRbTimeStatus, and eventDate as a string where serverTime used to go. The status text becomes rbTime. The player gets start, pause and release. Each ticker gets reset before rebinding, then register and an explicit start, because I don't rely on registering alone to start it. The balance comes from sportBalance. The max-line call on the team names becomes plain maxLines, and the WebView's zoom flag uses setSupportZoom. The navigate() override goes away, since the base class probably no longer declares it.

Some of the old behavior has no counterpart. The event has no visualization height, so the WebView keeps its layout height; I'll leave a comment there and not invent a value. The single-bet path no longer has a manager to add to. Instead I store the bundle in sharedPreference.singleBetBundle, which the slip probably reads when it opens. I'll double-check that JalveDorActivity really reads it from there. While binding an event, I also ask the view model for the live stream URL when liveStreaming equals 1, so the stream button has something to play.

Nullability drives several edge cases. The market line item's betBundle is nullable, so the single-bet branch opens the slip only when a bundle is present. Combo mode passes it through, and canRemoveComboItem already treats null as not removable. market is nullable, so it gets orDefaultInt for the formatter and orDefault(1) in the stream click. The `when` over MarketType needs an else branch now, and I give it 0L. The comment says UN_KNOW and OR get no timer, so I need to check that the code after it still leaves the timer null for a 0 interval and doesn't create a zero-length countdown. The filter list comes in as List<*>, so I cast it to List<SevFilterGroup> with an unchecked suppression, the same way mapToEventGroups does.

The message dialog's factory now takes positional arguments: a title, the message, the OK text and a trailing 65. I'll pass null, the message, the translated "app_ok_button" and 65, matching the argument order BetRecordsActivity now uses, though what 65 means is unclear to me. CallaTorFragment.newInstance takes a list, so the combo table's values become toList(). The view-model side and the sibling screens are being updated alongside this, so I only need to line up with their names.

A test should pin down several behaviors. The header and status tickers restart on every event emission and stop in onDestroyView. The live stream URL is requested only when liveStreaming is 1. Season info binds only for non-live virtual sports. A single tap with a null bundle does nothing. A combo tap on a selected item that can't be removed leaves it alone. The refresh interval is 10000 for LIVE and COMBO, 30000 for TODAY and 60000 for EARLY. A successful popup result sets the sport balance.